The campus illustration in the handouts hub header is too large on narrow phones and on short landscape screens, where it crowds the header and pushes content down. It should shrink on small widths and in short landscape so the header stays compact. The wide-layout size should stay as it is.

Right now the campusArt size depends only on h.isWide, which is sw >= 640. Wide screens get 148×96 dp and everything else gets 92×66 dp. That means a very narrow phone and a phone held sideways with little vertical room both get the full non-wide art, which takes up too much of the header. The write-back guard compares artParams against the new size, so changing the computed values is enough and that guard stays as it is.

I'll check JazveScreen.of(ctx).isShortLandscape() first, because a short landscape screen can still have sw >= 640. Height is the limit there, so it should win over isWide and get 86×56. Next comes the existing wide case. Non-wide widths below 380 get 74×54, and the 92×66 size stays for the rest. A test should pin each branch, especially that short landscape beats isWide, and that a width of exactly 380 keeps 92×66.